When the server returns a settings list with exactly one entry and that list does not include the cellular data option, the settings screen never shows the cellular data row. Users should still be able to reach that option, so it should appear after the single entry.

The loop counts server entries with i, counting filtered ones too, and increments it after each one. Right after the increment, if the list lacks the cellular option (!contains), it inserts the useCellularData row when i equals settings.size() - 1. That places the row before the last server entry. With one entry the target index is 0, but i jumps straight from 0 to 1, so the condition never holds and the row is lost. For lists of two or more the target is at least 1, and the row lands as intended.

I'll clamp the target with Math.max(settings.size() - 1, 1). That leaves every list of two or more exactly as before and makes a one-entry list match after its first entry, so the row follows it. I'll also update the comment to match. A test should check that a one-entry list without the option gets the entry followed by the cellular row, and that two-entry and five-entry lists keep their current placement.